On the seller comment detail screen, after a short or empty page leaves the list in pull-down-only mode, a pull-to-refresh does not bring back pull-up loading, and the "no more data" footer can stay visible. Refreshing should fully reset paging so more comments can load again.

When a page comes back short or empty, the list is probably switched to pull-down-only and the no-more-data indicator is shown, as the code suggests. The refresh handler resets currentPage to 1 and sets isRefreshing before calling loadAll(false), but it never undoes those changes. So once the end of the list has been hit, a refresh reloads page 1 and leaves the list unable to load further pages, even when new comments now exist. In the refresh handler I will set the pull view back to Mode.BOTH and hide the no-more-data indicator before loading. If the new first page is also short, the existing response handling should narrow the mode again.

For consistency, initView should also set Mode.BOTH explicitly, so the starting state does not depend on the layout's default mode. I am resetting in the refresh path rather than in the response handler. That way the UI is correct as soon as the user pulls, and the short-page logic stays untouched, though I should check that it really sets pull-down-only and shows the indicator as I assume. A test should load a short page, then trigger a refresh that returns a full page, and confirm that pull-up works and the footer is hidden.